Every time the main activity is recreated, for example on rotation, a new fragment-tracking callback gets registered and the old one is never dropped. After that, each resumed screen reports its view to analytics more than once, and the dead activity's tracker stays alive. A recreated activity should leave exactly one tracker active.

Right now MainActivity.onCreate builds a tracker with createFragmentTracker(EasyTracker.getInstance(this)) and hands it straight to FragmentLifecycleDispatcher.get().registerFragmentLifecycleCallbacks. Nothing ever removes it. The dispatcher is a shared instance that loops over its callbacks on onFragmentResumed, so every recreation adds one more tracker. Screen views then get counted multiple times, and the old activity is probably kept reachable through the tracker it created.

The dispatcher only exposes a register method, so I'm adding unregisterFragmentLifecycleCallbacks, which removes the callback from its list. In MainActivity I'll store the tracker in a field when onCreate creates it and unregister that same instance in onDestroy, before super.onDestroy(). Pairing onCreate with onDestroy fits the lifecycle: the old activity's onDestroy should come before the new one's onCreate, so the count stays at one. A test should recreate the activity, resume a fragment, and check that exactly one screen view is reported.